The OID text field on the Add New Device Type page binds to a single "oid" property, so an administrator can enter only one OID for a device type. Device types need several OIDs, so the field should take a list of them.

Today the generated page builds a Struts TextTag on DeviceTypeForm with setProperty("oid"). The field reads and writes one OID value, so a device type cannot carry more than one OID through this page. I intend to point the same text tag at a string property named oidArrayString. That property probably holds the OIDs as one delimited string that the form turns into an array. This keeps the single text input the page already uses, instead of adding repeating inputs or an indexed property, which would need more tag and JSP plumbing.

DeviceTypeForm still needs a look to confirm it exposes getOidArrayString and setOidArrayString. The action that saves the device type also needs to read the new property. The separator, blank entries and stray whitespace all need settling. A test should submit several OIDs and check that each one is stored. It should also check that a single OID still works and that an empty field is handled without error.